The word-list sync coroutine on the mnemonic import screen depends on the exact types of the scope and continuation its caller passes. It also reads a marker from MnemonicImportScreen that it should no longer use. Syncing the word list should work with whatever the caller hands over and stay in step with the screen's current fields.

Right now SyncWordListCoroutine.h casts its first argument to G2.x_2 and its second to c_2 before calling create. It then runs invokeSuspend with h2.z_2.a and returns that value. As the comment says, the body never suspends, and it needs neither argument. So the casts can only hurt: a caller passing a different scope or continuation type probably gets a ClassCastException for nothing. I'd rather pass the object through to create and give null for the continuation than add instanceof guards for values I never use. I still need to check that create and the superclass accept a null continuation.

I'll also widen the locals holding h2.z_2.a and COROUTINE_SUSPENDED to Object. In invokeSuspend I'll read MnemonicImportScreen.stable in place of initMarker, and first confirm that field exists with the meaning I expect. A test should check three things: h returns h2.z_2.a for arbitrary arguments, countSetter receives countSource.g(), and that count is written before the list is resized.